The shop screens have leftover dead code. There are defensive list copies that are never used for anything. There are temporaries like `index`, `parentScreen` and an unused `itemStack` that nothing reads, and there are discarded getter calls. The result clutters the code and may trigger unused-variable warnings. I want this cleaned up without changing any behaviour.

In CustomShopScreen the widget-building loop copies `items` into `finalItems` and then iterates only over that copy. The loop never modifies either list, so the copy adds nothing. Inside the loop, `index` is assigned from `i` and never used, and `itemStack` is fetched from the `ShopItem` and never read. In `openConfirmPurchaseScreen`, `parentScreen` is set to `this` and then ignored. The same pattern shows up in SellerShopScreen, MyLotsScreen, StorageScreen and ShopManager, so I'm cleaning all of them together. The point is to stay consistent, not to patch just one screen.

I'll drop the copy and index `items` directly. `totalRows` is still computed from the same size. I'm keeping `shopItem` because the widget takes it. One thing to check is whether a field gets reassigned during `init`. Whether anything else mutates `items` mid-loop still needs a look, but since the loop runs synchronously, reading it directly should behave the same as reading the copy. A test should confirm the widget count and their positions don't change.